In the shard update, reachability is checked before it is refreshed. A shard that just gained or lost its route is judged by the previous update's state for one frame. Reachability decisions (spawn timer reset, blocking level completion) should reflect the current path every update.

Today, for each active shard, Update computes a path from the shard's node to its destination's node. It then tests shardReachable[i] before assigning shardReachable[i] = path != null. So the timer reset (newSpawn[i] = now) and clearing allShardsFullfilled both use last update's value. When a route opens, e.g. after the player opens a portal, the stale false still resets the timer and blocks finishing for one update. When a route closes, the stale true lets finishing pass and skips the reset for one update. The existing comment even describes this ordering as intended, so I'll rewrite it along with the logic.

The fix is to assign shardReachable from the fresh path first, then branch on it. The later baby-shard spawn check already reads shardReachable, and it now uses the same current value. Reordering is simpler than introducing a local flag, since the array is meant to hold current state. A test should open a route via the key handlers, run one update, and assert the shard counts as reachable in that same update.